Our activities extend the generic BaseActivity with a view-binding type parameter. The purchase-order follow-up history screen should get the same Hilt setup as the other activities, which already extend their generated Hilt base with the binding type. That way injection works consistently across screens and the build stays uniform.

Right now ManagePurchaseOrderFollowupHistoryActivity carries a plain @AndroidEntryPoint and extends BaseActivity<ActivityManagePurchaseOrderFollowupHistoryBinding> directly. Most other activities already extend their Hilt_ generated class with the binding type argument. They need the explicit base-class form of the annotation, @AndroidEntryPoint(BaseActivity::class), which neither they nor this screen use yet. Probably the Hilt Gradle plugin's bytecode rewriting isn't coping well with the generic BaseActivity. The explicit form, where the annotation names BaseActivity and the class extends Hilt_ManagePurchaseOrderFollowupHistoryActivity<…>, takes the plugin's superclass rewrite out of the picture.

I'll use that same form here so this screen matches its siblings. I'll also change FilterPurchaseOrderActivity, which still extends BaseActivity directly. Everything else, such as the viewModels() delegate and purchaseOrderId, stays the same. I should still check that the generated Hilt_ class keeps the type parameter. The best test is a compile plus launching the screen, to confirm the ViewModel is injected.